The API interface in package app.api still imports several entity and support classes from the com.cyrofen.base packages. Those classes now live under com.pelmevex.app204634, so the old imports no longer point at the right types. The file should reference the app's own classes so it compiles with the rest of the project.

This interface pulls in DynamicTimeOut, InitStartEntity, TabInfoEntity, RewardVideoEntity, HomeColumnsEntity, ModuleDataEntity, ModuleItemEntity and WeatherEntity from com.cyrofen.base.entity and its subpackages. Across the project the same types are being referenced from com.pelmevex.app204634 instead. ModuleDataEntity and ModuleItemEntity go to entity.infoflowmodule.base, InitStartEntity to entity, and the base classes and adapters to base or base.module. I'll repoint these imports to match. Some targets don't follow a simple prefix swap. HomeColumnsEntity goes to entity.column, not entity.home, and DynamicTimeOut goes to base.retrofit. So I map each one on its own rather than doing a blind package rename.

BaseEntity, TopicAdEntity, TopicSearchResult and MyOrderEntity stay on com.cyrofen.base.entity. Other files also keep BaseEntity there, so I leave these alone. Because only the import lines move, the method signatures in the interface don't change. Still, I need to check that each new class has the same fields and generic shape as the old one, so Retrofit still deserializes the responses the same way. Other files that use these types already carry the same import updates. A clean compile of the module is the main check. A response-parsing test for one endpoint, for example one returning ModuleDataEntity, would confirm the mapping.